The shared setup that every game test runs before each case has a name that describes only one of its jobs, and it is harder to read than it needs to be. It should read plainly, and the game test classes should stop each repeating the same Conscrypt setting.

Today the @Before method in GameTestBase is called noGameActive. It does more than that name says. It clears IxlevioWebInterface._isActive and playDuration, and it resets the GameLoadingChecker singleton through reflection. It also sets a Robolectric ANDROID_ID and connects the services. The reflective reset sits in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. That wrapping buys nothing, because the method already declares throws Exception. I can let the reflection exceptions propagate and fold the explanation into one comment on the singleton. I'll rename the method to prepareGames so it describes the whole setup.

GameTest, LearningPathTest and GamePageTest each carry @ConscryptMode(OFF). GamePageTest and LearningPathTest also import it. I'll drop those annotations and imports. The setting should be made once in a shared place; where exactly still needs a look. Each class should keep the same Conscrypt behaviour as before. Nothing new needs a test. All three classes should still pass, including the loopback HTTP server test in GameTest.